The hot-landmarks screen casts values it reads from the server response more than it needs to. After `result.get("marks")` has been cast to a map of lists, every `.get(...)` on it is cast again to `List<Map<String, Object>>`, a cast the compiler already knows is a no-op. The same kind of redundant cast turns up in the news screens too. These casts clutter the code and draw IDE warnings. The loading code should be rid of them while parsing the same data and behaving exactly as before.

When a load succeeds, both result callbacks in this fragment pull "marks" from the result and cast it to `Map<String, List<Map<String, Object>>>`. They then call `.get` with "nearby_hot_marks", "city_hot_marks" or "country_hot_marks" and wrap each call in a second cast to `List<Map<String, Object>>`. That outer cast is dead weight, because the map's declared value type already gives `.get` that static type. The one cast that matters is the unchecked one on `result.get("marks")`, which turns the raw Object into the typed map.

I'm keeping that inner cast and dropping only the outer ones. A broader rework, such as pulling the repeated "marks" lookup into one local or switching to typed models, would be cleaner but is more than this cleanup needs. Erasure means none of these generic casts check their type arguments at runtime, so behaviour is unchanged. That includes the case the existing comment warns about: if "marks" is missing, `.get` on a null map still throws NullPointerException. A missing inner key still yields a null list handed to the adapter, as it does now.

The same pattern appears elsewhere. In the news fragment, `mAdapter.getData()` is cast for no reason. In the news adapter, `infoMap.get` on a `Map<String, String>` is cast to String for no reason. Those get the same treatment, and other files probably need a look for it too. A test only needs to confirm that the nearby, city and country lists still reach the adapters unchanged and that a response missing "marks" still fails as before.